The race scoreboard's fields have names that do not say what they hold, and that makes the race code and its tests hard to read and easy to get wrong. One field holds the number of hot-seat players but is named as a race type. Another holds the current player's index but is named as a lap count. A third holds the current run but is named as an active count. The table of finish times is named as path points. The fields should be named for what they mean, so that readers of the race flow and of the race tests can follow it without working out the meanings each time.

The scoreboard, TrackTimer, has three int fields plus a table. raceType is set by reset to the number of players, and the tests set it to 2 for two players. lapCount is which hot-seat player is up. SummaryPanel increments it while it is below raceType - 1. activeCount is the run index, 0 or 1, and SummaryPanel moves it to 1 for the second run. pathPoints[run][slot] holds finish times. GameController writes the skier's total time there at [activeCount][lapCount], and generatePath fills slots 1 to 19 with AI times. ResultsMenu sums the two rows into totals. Every reader of this code has to rebuild those meanings from how the fields are used. A comment in GameController even calls the star-rating bounds "finishY" and "lapCount", names that belong to nothing there.

I'll rename the fields to playerCount, currentPlayer, currentRun and runTimes. I'll rename generatePath to generateAiTimes and reset's parameter to playerCount. I could add accessor methods or comments instead. But the fields are public and are read directly by GameController, SummaryPanel, ResultsMenu and the tests, so comments would leave every use site as cryptic as it is now. A rename is a purely mechanical change. Behaviour must not move at all: reset still zeroes both rows, and ranking still uses 20 entries when there is one player, or currentPlayer + 1 entries otherwise.

The main risk is a missed reference, since any other class touching these public fields will fail to compile until it is updated. That at least makes misses loud. I also need to fix the comments that quote the old names, so the documentation doesn't keep the confusion. That covers the note in GameController about where the time is stored, the tie-break note, the entry-count note, and the star-rating example, which should say minAiTime and maxAiTime. Other callers of generatePath probably exist in the race setup code and still need a look.

In the race tests, every assertion that reads the scoreboard switches to the new names with the same values. The single run's time lands in runTimes[0][0]. In a two-run giant slalom, the first time survives in runTimes[0][0] while the second goes to runTimes[1][0], and currentRun is 1 during the second run. The hot-seat test sets playerCount to 2 and checks, for runs 0 to 3, that currentRun is run / 2 and currentPlayer is run % 2. It also checks that each time lands at runTimes[run / 2][run % 2], and that racing again resets both to 0.

These tests already pin the behaviour the rename must keep: hand-off order between players, the move to the second run, where times are stored, and the reset. If they pass unchanged apart from names, the rename did not alter the logic.